The clear-data confirmation now appears as a Material bottom sheet instead of the old color picker dialog. The shared click listener still expects the old dialog type, so tapping the confirm action fails with a ClassCastException. The tab selection action also still uses an outdated listener interface. The click handlers should accept the bottom sheet and the current tab listener type. Then clearing data closes the sheet and plays its animation, and tab selection keeps working.

MultiActionClickListener switches on kind. For kind 0 it casts first to a TabSelectionListener and reads the selection array at click time. For kind 1 it casts second to ColorPickerDialog and closes it before the null checks, so the dialog closes even when no animation runs. The clear-data flow now builds a BottomSheetDialog and passes that as second. The cast therefore throws on every click. ActionClickListener's case 5 has the same problem, since it dismisses the clear-data UI through a ColorPickerDialog cast. Both places need to move to BottomSheetDialog together, and the ColorPickerDialog import goes away in each. The tab selection callback has moved to a differently named index-change interface, so the kind 0 cast has to follow it.

I could keep a ColorPickerDialog-shaped wrapper around the sheet so the casts still hold. But the listener only needs to close the dialog, and BottomSheetDialog already supports that directly. A wrapper would only keep an unrelated name alive. The class comment that describes kind 1 gets updated so that the types it lists stay accurate. In the confetti animation I declare the pieces collection as the concrete ArrayList type. This changes the declared type only; the list is built from the same ArrayList as before.

Edge cases stay as they are. The sheet still closes before the fragment and view null checks, and wrong argument types still throw on click, as the comment says. A test should pass a BottomSheetDialog with kind 1 and confirm it is dismissed even when the fragment or target view is null. Another test should check that kind 0 uses the value stored in slot 0 at click time, not at construction.